The route detail screen cannot yet show a route's stops, and it cannot show or change whether the route is a favourite. Its view model only holds empty placeholder state, and that state uses UI-state types rather than the route, schedule and stop data the repositories return. I want the screen to open with the route's correct favourite status and to let the user add or remove it. It should list the stops of the selected variant in order. If the stop request fails, it should show an empty list instead of hanging or crashing. The route map screen needs the same stop, bus and line data, so both screens should agree on it.

Right now RouteDetailViewModel only declares state. It has a private loadJob typed as RouteJobHolder, a _routeState that starts at RouteUiState.Initial, a public _favoriteState that starts false, a _scheduleState of RouteScheduleUiState, and a _mapState of RouteStationMapState. Nothing ever writes any of them, so the screen has no way to learn the favourite flag or to get stops. The wrapper types also sit between the screen and the data: RouteRepository already returns RouteData, RouteScheduleResponse and SummarySource lists inside an ApiResult. I'm dropping those wrappers and typing the flows as nullable repository data, where null means "not loaded yet". That means _routeState starts at null, _scheduleState holds RouteScheduleResponse?, and _mapState holds List<SummarySource>?. I'm also making loadJob a plain kotlinx Job.

Three behaviours need adding. The first is a suspend function that reads routeRepository.isFavoriteRoute for the variant id and writes the result into _favoriteState. The second is a toggle that launches on viewModelScope with companionRepository.io() and writes back whatever routeRepository.toggleFavoriteRoute returns. Using the returned value, rather than just flipping the flag locally, keeps the screen in line with what was actually stored. The third is a stop load that calls getRouteStations with the route id and variant code and a null third argument. It keeps only stops whose routeVariantCode matches the route's, and publishes them to a new stations flow. This is the same filter the route map view model uses for its markers, so both screens show the same stops for a variant. I still need to check that isFavoriteRoute, toggleFavoriteRoute and io() exist with these signatures.

For edge cases, a null variantId falls back to 0 and a null routeId to 0. A null routeVariantCode becomes an empty string for the request. Note that the filter still compares against the raw, possibly null, code. A failed or exceptional result becomes an empty list rather than staying null, so the screen can stop waiting and show "no stops". Null stays reserved for "not loaded". A new stop request cancels the previous one through a dedicated loadingJob. This stops a slow earlier response from overwriting the list for a newer variant. loadJob stays separate for whatever load it will drive.

Tests should check four things. Only stops with a matching variant code end up in stations. A failed ApiResult gives an empty list, not null. Starting a second load cancels the first, so its result never arrives. The favourite flow takes the repository's returned value after a toggle. The fragment or composable that reads the old RouteUiState and related types probably needs updating, and I need to check that.